On the hotel order detail screen the coupon list appears even when the booking is not an online-pay booking, where coupons should not be offered. It should only be visible for online payment. Separately, after choosing a room count the count grid collapses, but the next tap on the room-count row does not reopen it; the user has to tap twice. One tap should reopen the grid.

couponRecyclerView is made VISIBLE in two places without looking at the booking type. One is when roomInfo.getIsCoupons() == 1, and the other is when the price block comes back and the pay-method views are shown. For non-online bookings that leaves a coupon list the user cannot apply. I'll gate both spots on TextUtils.equals(bookType, ONLINE_PAY), giving VISIBLE or GONE, rather than adding a separate hide step later, so the two paths cannot drift apart. I'll keep the getMineCoupon() call as it is; only visibility changes. There is an earlier branch just above the isCoupons check that also sets VISIBLE, but the isCoupons if/else runs right after it and overrides it, so it probably needs no change.

For the room count, the ll_room_count toggle uses flag: when true it clears flag and shows recyclerView, and otherwise it probably hides the grid and sets flag. Picking a count hides recyclerView but leaves flag false from the toggle that opened it. The next tap then goes down the hide branch on an already hidden grid. Setting flag = true next to the hide in the pick handler keeps flag in line with visibility, and I'll reword the comment to match. A test should check that coupons stay hidden for a non-online bookType on both paths, and that one tap reopens the grid after a pick.